The automatic backup reaches the Room database through a tagged dispatcher object taken from the app database, then casts that dispatcher's target back to a database. The app database's accessors are being reworked, and this indirection is brittle and likely no longer fits. Before copying the database file, the backup must still fold the WAL into the main file and compact it. Otherwise a backup can miss recent writes or be larger than it needs to be.

Right now AutoBackup gets a TaggedDispatcher from appDatabaseManager.getAppDatabase().getTaggedDispatcher() twice, once for each step. Each time it casts the dispatcher's target field to androidx.room.RoomDatabase, calls assertNotSuspendingTransaction, and runs DBUtil.query with "pragma wal_checkpoint(full)" and then "VACUUM", closing each cursor in a finally block. The dispatcher exists only to hand back the database, and the cast is unchecked. If target were ever anything other than a RoomDatabase, the backup would fail at runtime. Sibling code is moving to reworked accessors on the app database, for example taxDao() instead of getTaxDao() and serialNumberDao() instead of databaseHolder(). So getTaggedDispatcher probably has no future, and AutoBackup is one of its callers.

The value returned by getAppDatabase() is itself a RoomDatabase, so I can assign it straight to the RoomDatabase locals with no cast and drop the TaggedDispatcher import. I could instead move the dispatcher behind a new accessor name, but that keeps an indirection whose only job is to return the object I already hold. The checkpoint and vacuum queries, the transaction assertion, and the cursor handling stay as they are. I still need to find any other callers of getTaggedDispatcher or the TaggedDispatcher type in the project. A test should confirm that the backup still runs the full WAL checkpoint and then VACUUM on the same database before the copy, and that rows written just before the backup appear in the copied file.